The job details hybrid activity still pulls its boost takeover button backgrounds from `app.PawIconResources`. Across the codebase, drawable IDs are being gathered into one shared resource holder, and other screens are already moving to it. This activity should do the same. Both the full and the short boost dialogs should get their dismiss and action backgrounds from that shared source. The dialogs must look and behave exactly as they do now. The point is to stop scattered drawable holders from getting out of step.

Right now `JobDetailsHybrid2Activity` imports `app.PawIconResources`, and the boost takeover code reads three values from it. The full variant sets `dismissBackground` to `gray_stroke_rectangle` and `actionBackground` to `green_filled_rectangle`. The short variant sets `actionBackground` to `green_filled_rectangle`. Related code elsewhere is moving onto a shared `app.resources.DrawableIds`. Some Kotlin presenters import it under the alias `PawIconResources`, and `JobDetailsHybrid2Fragment` already uses `DrawableIds.ic_paw` directly. Keeping this activity on the old holder would leave two sources for the same drawables.

Java has no import aliases, so I can't keep the `PawIconResources` name the way the Kotlin files do. Instead I replace the import with `app.resources.DrawableIds` and refer to `DrawableIds.gray_stroke_rectangle` and `DrawableIds.green_filled_rectangle` by name. I need to check that this doesn't clash with another `DrawableIds` imported in this file. The file already uses `DrawableRes.white_lightning` for the action icon, and I leave that as it is. I'm only touching backgrounds that came from the paw holder. I also need to confirm that `app.resources.DrawableIds` really has both fields and that they point to the same drawables, so the dialogs look the same.

Other parts of the takeover setup stay as they are: text, colours, icon padding, and the `TakeOverListener` variant argument (1 for full, 0 for short). A useful check is to build the project and show both boost dialogs. A test, or a careful manual pass, should confirm that the gray stroke dismiss background and the green filled action background still appear as before.